When sharing a list of files from the web view, some file names come out mangled. A name with a literal percent sign or plus sign gets altered, or decoding fails outright. Shared file names should match the names on disk or from the content provider exactly.

In shareFileList, each entry's name is obtained from FileUtils.getFileName for plain paths, or UriUtils.getOriginalFileName for URIs. Either way the result then goes through URLDecoder.decode with UTF-8. These helpers probably already return a human-readable name, so the extra decode is wrong. URLDecoder turns every '+' into a space and interprets any '%' sequence. A real name like "a+b.pdf" becomes "a b.pdf". A name such as "50%off.txt" likely makes decode throw IllegalArgumentException, which would abort sharing for that entry or the whole list.

The fix is to use the helper's result as-is and drop the now-unused import. Extension and size already skip the decode, so they need no change. One thing still needs a look: if any caller relied on the decode for percent-encoded paths, the decoding belongs there, not here. A test should share names containing '+', '%', spaces and non-ASCII characters, and check that each is passed through unchanged.